When the song finishes playing, the game keeps running with no music instead of ending. A round should end as completed once the track plays through to its end. Today the only way out is losing on too many misses, so a player who survives the whole song never gets a completion result.

The update step hands the frame to world.update and then checks only world.isGameOver(). That is the too-many-misses case: it switches state to GAME_OVER and stops the music. The drawing code already reads IsGameCompleted to show a completion result. Nothing in the update step ever sets that flag, so reaching the end of the song changes nothing. On completion, the music player now stops itself and marks itself unprepared. Its stopped state, read under its lock because completion arrives on another thread, tells me the track has ended.

I am adding an else branch after the game-over check. If music.isStopped(), it sets IsGameCompleted and moves to GAME_OVER. Putting it in the else means a loss still takes priority. It also means the stop call in the loss branch cannot be mistaken for completion within that frame. One case needs care: isStopped() is also true after any explicit stop(), and it never fires for looping music. I still need to check that nothing else stops the track while the game is running, and that the track is not looping. I am rewording the comment to explain both endings. A test should pin down two things. A track running to its end should give GAME_OVER with IsGameCompleted true. A loss on misses should leave IsGameCompleted unset.